Categories whose payload contains "isVirtual" set to false are still marked virtual, because the flag only checks whether the key is present. A category explicitly marked not virtual should be treated as non-virtual, while other values keep working as before.

Right now CategoryUpdater sets the flag by asking `optString("isVirtual", null)` whether anything is there. Any value at all, even "false" or a JSON boolean false, comes back as a non-null string and makes the category virtual. The comment above that line even states this outright. That is the bug: the server can send an explicit false and have it ignored.

I'll keep the rule "present means true" so current payloads that send "true", "1" or some other marker still act the same. I'll only carve out false. `has("isVirtual")` covers presence. `optString` turns a boolean false into "false", so a case-insensitive compare with "false" catches both the string and boolean forms. I'm not using `optBoolean`, because it would turn unknown strings that used to mean virtual into false. A JSON null is probably still present and not "false", so it stays virtual. The comment needs updating to match. Tests should cover the key being absent, boolean false, the string "FALSE", boolean true, and an arbitrary string.